The style object hands out its text renderer through an accessor called getAnimation(). That name is misleading. Callers use it only to measure and draw text: string widths, font height, wrapped height, character widths and string drawing. People reading the title bar, label and text input code reasonably assume it returns some animation object. The accessor should be named after what it returns, the font, so that the layout and painting code reads correctly. All widgets and tests should go through the renamed accessor, and behaviour should stay exactly the same.

Every caller of the style's getAnimation() treats the result as a TextRenderer. In this component it is used in four ways. The constructor uses it to give barHeight a default from the defaultStyle height when no title style is given. The paint path uses it to measure getStringWidth(title) for centre and right alignment and getHeight() for centre and bottom vertical alignment. Finally the title itself is drawn with drawString. BaseWidget assigns the same result straight to a TextRenderer local, and TextInput uses it for getCharsWidth. Nothing animates; the name is simply wrong.

The fix is a plain rename to getFont() on the style class. The return type and the underlying field stay the same, so every computation keeps its arithmetic. I considered keeping getAnimation() as a deprecated alias next to the new name. That would leave two spellings in circulation and keep the confusion alive, so I would rather change every call site at once: this component's title layout and drawing, BaseWidget's fitHeightToText, paint and placeText, TextInput's scrolling, deletion, long-press digit replacement and paintText, plus the WidgetsTest and FestivalJobsTest assertions. I still need to search the rest of the project for remaining getAnimation() callers. The style class also probably has a setter or parser entry point that should be renamed in step.

Because this is only a rename, the existing tests should be enough. Label width should still equal the string width plus padding, the larger bold style should still report a greater height, a custom font style should still return a CustomFont instance, and the festival labels should still size to their text plus 4. If those pass unchanged apart from the accessor name, then text metrics, alignment and drawing behave as before.